The data-binding implementation classes compare against hard-coded integer variable and field ids such as 64, 48, 30, 82 and 0. They do this in setVariable, in notifyPropertyChanged and in the onChange handlers. If the binding-resource id table is ever regenerated or reordered, these literals silently stop matching. Setters then get ignored and property changes are missed. The id checks should stay correct whenever the project's binding ids change, so the UI keeps rebinding reliably.

Right now ItemPlaylistBindingImpl dispatches in setVariable by comparing variableId with 64 for the playlist and 48 for the selection flag. Its setters call notifyPropertyChanged(64) and notifyPropertyChanged(48). onChangePlayListThumbnailCardView marks dirty bit 0x1 only when fieldId equals 0. The comment says 64 and 48 must match the notify calls, and that holds today, but only by coincidence with the current id assignment. These numbers are positions in the project's BR table. Any added or renamed bindable variable can shift them. If that happens, setPlayList would never be reached from setVariable, and listeners would receive the wrong property id. I could re-check the numbers by hand, but that only moves the fragility. Referencing BR.playList, BR.isSelectToAdd and BR._all ties each check to the generated constants, so it follows any renumbering.

This file needs an import of com.quadeto.BR. The dirty-flag bits (0x2 for the playlist, 0x4 for the selection flag) do not change. The comment still quotes 64 and 48, so it should probably be reworded to mention the named ids instead. The same replacement belongs in the sibling bindings: the thumbnail, grid, widget, watch-video and suggested screens. There, ids such as liked, likes, favorite, user, userConfig, video and categoryImage get the same treatment. A test should set each variable through setVariable using the BR constant and check that it returns true and fires notifyPropertyChanged with that same id. It should also check that a whole-object change on the included thumbnail marks the binding dirty.